Every enchanted-mob renderer, the Feral Enderman one included, still pulls the enchanted-armour capability and then casts it by hand to IEntityCapabilities before reading getEnchanted(). The cast is noise, it needs an extra import in each renderer, and it hides type mistakes from the compiler. The renderers should read the capability value directly, typed, while the texture and size behaviour stays as it is.

Right now FeralEndermanRenderer asks the entity for CustomEntityCapabilities.ENCHANTED_ENTITY_ARMOUR_CAPABILITY in two places. One sets enchantedSizeMultiplier to 1.25F or 1.0F. The other picks ENCHANTED_ENDERMAN_TEXTURES or ENDERMAN_TEXTURES. Both lambdas cast the supplied value to IEntityCapabilities first, which probably means the capability constant is declared with a looser generic type than the interface it really holds. If that declaration is tightened to carry IEntityCapabilities, which still needs a look in the capabilities class, the cast does nothing. I can call cap.getEnchanted() directly and drop the import. I could keep the casts and only tidy them, but the typed capability is the real fix. Otherwise every new renderer copies the same unchecked cast.

The same pattern sits in the Gunker, VindicatorChef, Geomancer, MoreEnderman, FrozenZombie and Wraith renderers, and probably in others I still need to search for. They need not all change together: any file left with the import and the cast keeps compiling, because casting to the capability's own type is legal, just redundant. Nothing changes at runtime: the ifPresent branches and the values they assign stay as they are. A test should check that an enchanted Feral Enderman still gets the 1.25F scale and the enchanted texture, and that an unenchanted one gets 1.0F and the normal texture.